Screens that ask the server for a set of Weibo posts by id get a list back already parsed. When the answer is missing or malformed, they cannot distinguish "no answer" from "no posts". Callers need the raw answer so they can parse it themselves and react accordingly.

Right now `selectWeiboListByIdList` puts the weiboid into a TreeMap and posts it to `Constant.SELECTWEIBOLISTBYIDLIST` through `httpConnectWithActivity`. It then runs the reply through the class's `fromJson` helper with an `ArrayList<WeiboPo>` type. Whatever that helper does with a null or broken reply, the caller only gets its result and never sees what the server actually sent. The new loaders elsewhere in this work parse replies with Gson on their own side. In `MoreVideoListLoadThread`, a null result means "ask again or report a network error", and an empty list means "nothing there". I want this call to fit that pattern.

So I'll change the method to return the `httpConnectWithActivity` string unparsed. I won't add a second parsing variant, because one raw entry point keeps the Api thin. Every caller of this method then has to do its own Gson parsing and handle a null or unparseable reply; I still need to find and update each one. A test should check three cases: a valid reply yields the posts, an empty array yields an empty list, and a null or garbage reply takes the failure path without crashing.